The boat purchase confirmation dialog no longer matches the menu framework's current API. It still calls the old string lookup, button setup and screen-size fields, overrides the old confirm hook, and returns to the ship and shop menus through the old dialog and manager calls. The other shop dialogs and menus are being moved to the same API. This dialog needs to build and behave as it did before: show the confirm or not-enough-money text, take the price on confirm, and return to the ship menu with the shop shown over it.

The dialog builds a message from `GameCore.strings.getString` and sets soft buttons with `setButtons`. When `UserCareer.progress` is at least the price in `UnlockTable.boatStats[boatIndex][0]`, it uses yes/ok icons. Otherwise it shows only the ok icon. It sizes its `TextPanel` from `GameCore.height` and `GameCore.width`. On confirm, `select()` marks the boat in `UserCareer.usedItems`, subtracts the price and calls `GameScreen.showDialog(new ShipMenu())` and then `GameScreen.getManager().show(new ShopMenu())`. `cancel()` does the same navigation. Those names are being replaced across the menus: `getText`, `setSoftKeys`, `screenWidth`/`screenHeight`, `selectCurrent`, and `GameScreen.setCurrent` with `getCurrent().setOverlay`. The buy-harpoon dialog, `ShipMenu` and `WorldMenu` get some of the same renames.

I keep the logic as it is and only rename calls. I rename the hook to `selectCurrent` because if the old `select()` name stays, the base class probably never calls it and buying would silently do nothing. For the affordable case, the left key uses `MenuResources.okButton`/`okButtonPressed` instead of the yes icons, which matches what `ShipMenu` now uses. For navigation, `ShipMenu` becomes the current screen and `ShopMenu` sits on top as its overlay, which mirrors the old showDialog-then-show order. I still need to check that `getCurrent()` returns the screen that `setCurrent` has just set.

I leave the price check and the cost subtraction untouched. `boatStats` keeps its name here even though the harpoon table is renamed, and that name should be confirmed. A test should cover three things. Confirming with enough progress deducts exactly the price and marks the boat used. Both confirm and cancel end with `ShipMenu` current, `ShopMenu` as its overlay, and `finished` set. When progress is too low, the dialog shows the no-money text with only the ok soft key.